The view binding classes find their child views through a helper called ViewBindings.a, and they pass the id first and the root view second. The name says nothing, and the argument order is the reverse of the one most Android code expects, so each bind method is hard to read and easy to get wrong. We want these lookups to go through a clearly named child-view lookup that takes the root view first. The binding behaviour must stay exactly the same.

In PopupCardTagBinding.bind, each child lookup is a cast around ViewBindings.a(R.id.x, rootView). Before each lookup after the first, the method sets id through an assignment inside a condition whose != 0 test always passes. Any null short-circuits the chain and leaves id naming the first missing view. imageView6 and imageView7 are looked up only to confirm they exist and are never stored. The trouble is not the logic but the call itself. "a" is opaque, and its argument order is unclear. The same call appears in FragmentCardTemplateListBinding, PopupSelectCardManageBinding, ActivityMemorizationWidgetBinding, PopupModifyManageDialogBinding and probably more binding classes, so this is a sweep across all of them rather than a fix in one file.

I plan to call ViewBindings.findChildViewById(rootView, id) in each place, with the root view first and the id second. I have to swap the argument order on every call. If I only renamed the method, the wrong order might compile, or might cast the wrong way, depending on the signature. So each site needs the reorder, not a search-and-replace on the name. I still need to check that findChildViewById exists with exactly that signature and does the same child search that a did. If it does not exist yet, it has to be added, and a can stay behind for any caller I have not reached.

I am leaving everything else alone: the nested-if structure here, the labelled missingId blocks elsewhere, the casts, the existence-only checks, and the final LinearLayout root cast. A test should bind a complete layout and check that each stored field is the right view. For each required id, including imageView6 and imageView7, removing it should make bind fail, and the failure should name that id.